In the rewarded ad show path, the dream bubble field from `AdManager` is held in a local variable typed as the generic `AdLoader`. The field is now a dedicated dream bubble class, so this code needs to use that type. That keeps it compiling and calling the right `show` overload with its three callbacks.

When the rewarded flow falls back, `TaskRunnable` sets `rewardedHost.showing` to false and reads `dreamBubble` from the `AdManager` into a local typed `AdLoader`. It then calls `show` with a `DispatchLambda`, an `ActionFunction` and a `ShowCaseCallback`. If the bubble is null or `show` returns false, it fires `REWARDED_CLOSED` right away so the caller is not left waiting. The field on `AdManager` is probably now declared as a dedicated `DreamBubble` class rather than an `AdLoader`. If so, the old local type no longer fits, or `show` would bind to a different signature.

I only retype the local and import `DreamBubble`. I leave the null check and the fallback to `REWARDED_CLOSED` as they are. A cast back to `AdLoader` would hide the change and might not compile. I still need to confirm that `DreamBubble.show` takes these three callback types and returns a boolean. A test should pin that a null bubble, or a false return from `show`, still yields an immediate `REWARDED_CLOSED`.